The tag requests (adding, fetching and deleting tags) get their database object from static accessors on TagActivity. The two accessor names used do not even agree. A request can only work if that activity has been set up. These requests should use the shared database controller directly, so they no longer depend on the activity.

Right now AddTagsRequest takes its tagDatabase from TagActivity.getDatabaseHelper() in the constructor. TagsInfoRequest does the same. DelTagInfoRequest instead calls TagActivity.getDatabaseController(). So the three requests fetch the same store through two differently named static methods on an Android activity. That ties request code to an activity's lifecycle and static state. The clean fix is to ask DatabaseController.getInstance() in each constructor. I still keep resolving it at build time, as the existing comment describes, and I reword that comment to mention the controller rather than TagActivity. In TagsInfoRequest and DelTagInfoRequest the TagActivity import then becomes unused, so I drop it. AddTagsRequest still casts context to TagActivity, so it keeps its reference.

The failure paths in AddTagsRequest post message 4 through TagActivity's handler80 field. I am renaming that field to handler, so both call sites (the server-failure branch and the empty-reply branch that notifies 304) must follow. Any other users of handler80 still need a look. A test should check that each request gets the controller instance even without a TagActivity. It should also check that the 304 path still posts message 4 when the context is a TagActivity.